Opening the make-borrow-order screen fails. Its view binding looks up the title bar under the id `tile_view`, which is a misspelling of `title_view`. The required lookup cannot find the view, so the screen cannot bind. The title bar should bind under its real id so the screen opens normally.

In MakeBorrowOrderActivity_ViewBinding, `titleView` is bound through Utils.findRequiredViewAsType with R.id.tile_view. That is a required lookup. If the layout's title bar carries `title_view` and not `tile_view`, the lookup fails when the activity binds. That happens before any address or order field is usable. The other fields (tvNoAddress, tvName, tvPhone and so on) use ids that read correctly, so I only touch the title binding. I change it to R.id.title_view, the same id MyBorrowOrderInfoActivity is moving to for its own TitleView.

I still need to confirm that the layout used by this activity declares `title_view` for its TitleView. I also need to check that nothing else still refers to `tile_view`, because a stale id would just move the failure elsewhere. A test should start this activity, check that binding succeeds, and check that `titleView` is non-null and is a TitleView.